When the current event group has a colour string that Color.parseColor cannot read, the event switcher screen crashes with an IllegalArgumentException. A bad colour value from a group should not take down the screen. It should fall back to the default resource colour, the same one used when no colour is set.

Right now iParseColor is worked out in a single expression. If str is null it uses getColor(2131100483). If not, it adds a "#" prefix when the string lacks one and passes the result to Color.parseColor. The comment already says parseColor throws IllegalArgumentException on strings it rejects, and nothing catches that, so one malformed group colour crashes the activity. I could check the format myself first with a regex, but that would only copy parseColor's rules and could drift from them. Catching the exception it actually throws is simpler and exact.

iParseColor has to stay final because lambdas or listeners further down probably capture it. So I compute the value into a plain local inside try/catch, fall back to getColor(2131100483) in the catch, and then assign that to the final variable. The null case stays as it is. I will update the comment to match. A test should cover a null colour, "1E88E5", "#1E88E5", and a garbage string. The garbage string should give the resource colour and no crash.